Even-numbered quincenas returned by DateUtil.getIntervaloFechasPorQuincena start on the 15th of the month. That overlaps the first half, which ends on the 15th. The second half of each month should run from the 16th to the last day, so that the 15th is not counted twice.

For an even qna, getIntervaloFechasPorQuincena sets the first Calendar to month (qna / 2) - 1 and day 15. The code above the change also uses the 15th as the end of the odd quincena, for example quincena 7 covering 1 to 15 April. So the 15th falls inside both periods. The comment repeats the error, saying quincena 6 runs from 15 March. The fix is to set DAY_OF_MONTH to 16 for the start date and correct the comment to match. The end-date logic, which sets day 1 so the month change does not spill over, is separate and stays as it is.

I'll add a test to DateUtilTest that pins both ends for quincena 6 of 2024: "2024-03-16" and "2024-03-31". I'll compare formatted yyyy-MM-dd strings so the current time of day doesn't affect the result. Callers that depended on the overlap probably need a look.